On the video call screen, tapping the record/gift button opens the gift dialog with the call's roomId where the user's gold balance is expected. The dialog should get the current goldCount instead, so it reflects how much gold the user actually has.

Right now VideoCallRecordClickListener's onClick builds a VideoCallGiftListener for the activity. It calls GiftDialog.createAndShow with videoCallActivity.roomId as the third argument, followed by 0 and 1. Other callers of createAndShow probably treat that slot as the user's gold balance. On the play screen and in GiftClickListener the sibling calls move to goldCount as well. So passing roomId here hands the dialog a room identifier where it expects a coin amount. The fix is to pass videoCallActivity.goldCount, keeping the listener and the trailing 0, 1 unchanged.

The value is still read at tap time, so goldCount has to be current before the dialog opens. I should update the header comment and the inline comment to say goldCount instead of roomId. It still needs a look whether anything else in the dialog relied on roomId coming through this argument. A test should open the dialog from this button and assert that it receives the activity's goldCount, not roomId.